The unlocked-item widget, and the other widgets, dialogs and screens that are built the same way, reach libGDX through unclear single-letter names. These include packages like com.badlogic.gdx.f.a.b.j, cell calls like .e().a(1).m() and .b(20), fields like coords.d and width, and g.b.a() for the screen width. No one can tell what the layout does without guessing, and the code does not line up with the documented scene2d API. I want this widget written against the normal libGDX names, with the same layout, the same click behaviour and the same popup placement.

Right now the widget builds a nested table of two labels, the title and "unlocked". It then adds a row to itself: a spacer, a square icon, another spacer, the label column, and a last spacer. All sizes are scaled by Values.getInstance().globalScale. A click listener opens the item description popup at the widget's centre, converted to stage coordinates, but only once an item has been assigned. The label wrap widths are 0.4 of the screen width. None of that logic is wrong. The trouble is that every libGDX touchpoint goes through names like j, d, f, g and k, so reading or changing the layout means working out each call from how it is used.

I map each name from its role in context. The class j is constructed empty and filled with add(...), so it is Table. The class d is subclassed with clicked(f, x, y), so it is ClickListener, and f is its InputEvent. The class k is built from two floats, handed to localToStageCoordinates, and read back through two fields, so it is Vector2 and those fields are x and y. g.b.a() is used as a screen-width multiplier, so it is Gdx.graphics.getWidth(). On cells, b(...) and c(...) take the 200-unit icon's two dimensions, so they are width and height. The spacers take only b, so width. a(1) is align with the value 1, which I keep as is rather than inventing a constant. The call that ends each label row is row(). The label cells expand in both directions, so grow(). The label column in the main row fills leftover horizontal space, so growX(). Direct width and height field reads become getWidth() and getHeight().

For the spacers I use add() with no argument rather than add(null). Both should give an empty cell, but the no-argument form says the intent and does not lean on null handling in Table.add. I considered wrapping the spacers in a helper or using padding on neighbouring cells instead. That would change the cell structure the comment describes as "fixed 20-unit spacers", so I keep the five-cell row exactly.

The same renaming has to happen wherever these names show up. DailyBonusDialog, ShopOverlayScreen and TutorialScreen are doing the same, and other files probably are too. Each has to agree on the mapping, especially size(w, h) versus separate width/height, and Color.WHITE for the colour constant. Mixing the two naming styles would not compile against one library, so the whole set moves together. The base class TableButton and helpers like AdvImage may need a look for leftover short names.

A test should pin down the layout and the click. The row should have the five cells at widths of 20, 200, 20, flexible and 20, times the scale. The icon cell should be 200 by 200 times the scale. A click while item is null must not call PopupManager. A click with an item should pass the widget's centre in stage coordinates, so a widget at a known position and size yields a predictable x and y.